In SeriesActivity, the field named gridAdapter holds a D1_2 instance that is used to load categories, not to feed a grid. The name misleads anyone reading the activity or its callers. It should be renamed to reflect its role as a data-loading client, with no change in behaviour.

Right now SeriesActivity builds a D1_2 with the arguments 18, the activity itself and an ActivityCallback with code 3, and stores it in a public field called gridAdapter. The only use I know of is in MainRunnable. When the id is 1, it shows the progress dialog and calls loadCategories on that field. That is a network-style fetch, so calling it an adapter points readers toward grid rendering code that has nothing to do with it. I'm renaming it to apiClient. The class name D1_2 is unclear too, but renaming the class is a wider change, so I'm only fixing the field name here.

The field is public, so every external reference has to move along with it. That means MainRunnable's a.gridAdapter.loadCategories() call. I'll also search the project for any other gridAdapter references to SeriesActivity. Construction arguments and call order stay identical. A test only needs to confirm that the id 1 path still shows the dialog and triggers loadCategories.